Each test class sets up its own Robolectric runner, and only some of them apply the RealFramework shadows. WebTest runs without them. Every test should run the same way, with the framework's real classes active as on a device. The host helpers should also be easier to use, without a long list of static imports.

WebTest is annotated with RunWith(RobolectricTestRunner.class) but has no Config shadows. RecordTest carries the full RealFramework shadow list. SetupTest and StartApp also have the runner but no shadows. So WebTest's dialogs, tabs and animators may run on Robolectric's default shadows rather than the real framework classes, which is inconsistent with how RecordTest runs. It also pulls eight helpers from TestUtil through static imports.

I'm turning TestUtil into a public abstract base, HostTest, that holds the runner and the Config shadows. Each test class extends it. The helpers are static members, so subclasses inherit them and can keep calling click, type, waitFor, saveUser and the rest unqualified. That lets the static imports and RunWith go. I prefer this to copying the Config onto every class, because copies would drift again. StartApp, SetupTest and RecordTest change the same way, and the RealFramework Javadoc should say HostTest applies the shadows. With the shadows now active in WebTest, its register, upload and share flows should be rerun, since dialog and toast behaviour might differ.